The popup-menu listeners in the diy list adapters each name the selected menu entry differently: `position1`, `position2`, `itemPosition`. These methods also take a separate `position` for the adapter row, so a reader can easily mix up the row index with the menu index. In Parts_Adapter the delete-confirmation dialog builder is called `builder1` for no clear reason. The wish is one clear, shared name for the popup entry index and plain local names, with no change in behaviour.

In Parts_Adapter, the `PopupText_Select_Adapter.onClickListener.listListener` callback takes `position1`. It logs the value and acts only when it equals 0, which is the rename entry. The enclosing method also uses the outer `position` to look up `Parts_List_Class.localityData.get(position)`. Both indexes appear in the same few lines, and `position1` reads like a variant of the row position, not the index of the popup entry that was picked. The sibling adapters have the same problem under other names: `position2` in MainActivity_Diy_list_Adapter, whose Javadoc repeats the name, and `itemPosition` in HalfDIY_Preinstall_Diy_list_Adapter. I'll call it `menuIndex` in all three, including the Javadoc, so the row-versus-menu distinction reads the same everywhere. I considered renaming the outer `position` instead, but it is the adapter row index in every one of these methods, so only the inner name needs to change.

In the delete click handler, `builder1` is the only builder in scope, so plain `builder` is enough. It is used in three places: the content assignment, the `rightListener` assignment, and `create().show()`. All three have to move together or the code won't compile. The log tag and the "position:" message text stay as they are, so log output does not change. This is purely renaming, so there is no new behaviour to test. A compile check, plus a quick manual check that choosing the first popup entry still starts the rename/copy flow and that other entries still do nothing in Parts_Adapter, should be enough.